When a characteristic read, characteristic write or descriptor write comes back with a failure status, a GATT operation still treats the callback as the expected call and carries on as though it succeeded. A failed read of the expected UUID is even documented as counting. Any callback whose status is not success should mark the operation as failed, be logged with its status and UUID, and not count as completing the expected step. That way BLE errors surface instead of being silently swallowed.

Today handleCharacteristicRead, handleCharacteristicWrite and handleDescriptorWrite all pass straight to consumeCall with the UUID and the call type, and the status argument is never looked at. The comment in the read handler says this is deliberate. So a step that the stack reports as failed advances the operation exactly like a good one. Because AbstractGattOperation already has a failed field, the natural fix is to check the status against BluetoothGatt.GATT_SUCCESS at the top of each handler. On anything else it logs an error with toString(), the status and the UUID, sets failed to true, and returns false without consuming the call. I keep the check in each handler instead of pushing status into consumeCall, since that method probably has other callers that have no status to pass.

Returning false is my choice for "not consumed"; whatever drives these handlers still needs a look to confirm it checks failed rather than just waiting for another callback. One edge case: a failing callback for a UUID the operation never expected also sets failed, which seems acceptable because it still means an error on the link. Tests should cover a non-success status for each of the three handlers, asserting that the operation is failed, returns false and leaves the expected call pending, and they should confirm that success paths behave as before.